ActiveManifestBuilderFragment no longer fits its base class and shared APIs. The base destination fragment now declares the layout as a property, the lifecycle subscriber entry point has changed, and the builder dependencies sit somewhere else in the active component. The fragment should compile and wire up as before.

Right now the fragment keeps a private layoutId and hands it back through a getLayoutId() override. It calls LifecycleSubscriber.bind in initViews. In onAttach it gets the presenter's builder dependencies from activeComponent.manifestComponent.currentManifest.builderDeps. Other parts of the project have moved on, and all three are out of step with it. The base class probably now expects an overridable layoutId property in place of the getter. The subscriber probably exposes create instead of bind. The builder's parent component probably lives under activeComponent.subRib.manifestBuilder. I'll confirm each of these against ActiveManifestDestinationFragment, LifecycleSubscriber and the component graph before editing.

The smallest fix is to make layoutId an override and drop the getter, so the layout is declared once. I'll call create with the same owner and class arguments, and pass parentComponent as the first bindPresenter argument, keeping routeOptimisationPresenter as the second. The builderRef handling stays as it is. A test should check that the fragment inflates scene_active_manifest_builder and that attaching it binds the presenter with the subRib parent component.